Deleting near emoji in text fields depends on a project-local delete-key handler. The same handling over emoji spans is available from the androidx emoji2 library. Key handling should rely on the library so that delete and forward-delete keep removing whole emoji, with no separate in-house path to maintain.

Right now onKeyDown in KeyListenerWrapper checks raw keycodes 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL). It calls ServiceOwner.handleDeleteKey with a boolean that picks forward deletion. If that reports the key handled, it advances meta state with MetaKeyKeyListener.adjustMetaAfterKeypress and skips the delegate. EmojiCompat.handleOnKeyDown takes the editable, keycode and event and does this keycode dispatch itself. Calling it removes the magic numbers and the forward flag. I keep the same control flow: on true, adjust meta and return true, otherwise fall through to the delegate.

The related transformation method is moving from EmojiProcessor to EmojiCompat.get(), so the whole feature should sit on emoji2. That needs the androidx.emoji2.text import here. I should check whether ServiceOwner.handleDeleteKey has other callers before dropping it. The build also needs the emoji2 dependency. A test should confirm that backspace and forward-delete beside an emoji span remove the entire emoji and skip the delegate. It should also confirm that other keys still reach the delegate.